The text-change listeners on the new shipping address screen, for the name, detailed address and phone number fields, name their lambda parameter `char_`. This is an unclear name for what is really the whole current field text, and it makes the validation code harder to read. The lambdas should use a clear, descriptive name, and the behaviour of every listener should stay exactly as it is.

Each of the three RxTextView.textChanges streams filters out empty text and then passes the value to validation. The name field goes to validateName, the detailed address to validateDetailedAddress, and the phone number to a check that digits match [0-9]+. When a character breaks that rule, the phone check trims the last character, moves the cursor to the end and shows a toast. In every stream the lambda parameter is called `char_`, but it holds the full CharSequence of the field, not a single character. The trailing underscore only avoids the `char` keyword. The name misleads anyone reading calls like `char_.length()` or `char_.subSequence(...)`. I rename it to `text` in both the filter predicate and the subscriber of all three streams. That matches the existing comment, which already speaks of "empty text" and "shorter text".

This is a pure rename, so nothing else in the file needs to change. The `(Predicate<CharSequence>)` casts, the `length() != 0` filters, the regex, the trim-and-setSelection logic and the toast text all stay as they are. A lambda parameter named `text` doesn't clash with any local or field I rely on in these lambdas. The one thing I need to check is that every occurrence is renamed, especially inside the phone branch, so the code still compiles. No new test is needed. A quick manual check that typing "138a" still becomes "138" and shows the toast confirms that nothing changed.